When a row has been slid in the open alignment view and the slide is then undone, the view should follow the group again. The row's offset should go back to its former value, and its bar should be drawn at its former column. The view should not stay out of step with the data after an Undo.

The view already follows rows being added and dropped, and a slide that widens the scale. The existing test checks all three through the job harness. Undo of a slide has no check at all. In `Sequence2`, `endAlignment()` stamps `aligned` and then fires change code 30. My guess is that the undo path closes with `endAlignment()`, and that the open view does not treat code 30 as a reason to lay out its bars again. That would explain how the offset can come back while the bar stays at the slid column. I still need to confirm which codes the view listens for. Firing the code the view already relayouts on (3) seems better than teaching the view a new code for one caller. I also need to check other listeners of 30, so they don't lose an event they rely on.

The test should extend the existing scenario rather than build a new one. After the slide, it clicks the Undo tool item (`ToolItemProvider15`) and waits for the job to go idle. Then it pins two things: `c.getOffset()` is back to 0, and `table.getPointOf(c).x` is 0. Checking both covers the data and what is drawn. Whether the scale shrinks back from an end of 39 is a separate question, and I will not assert on it here.